On the edit-playlist screen, Save builds the list of ticked songs but never stores it or leaves the screen. Cancel does nothing. Saving should persist the kept songs to the playlist so the tabs show them, and both buttons should close the screen.

Right now saveChanges walks selectedSongs and copies the matching entries of playList into songArray, and then the method ends. Nothing is written, so the next read of the playlist still returns the old list. Save also leaves the user on the screen, and cancelListBtn has no click listener, so it does nothing. The adapter starts every song ticked, so saving without touching anything should keep the whole list.

I'll write songArray back with an ObjectOutputStream to openFileOutput(playlistName + "_file", MODE_PRIVATE). My reading is that TabActivity.readSavedList reads that same name, but I still need to check it uses the same key and expects an ArrayList. I won't invent a second storage place. An IOException gets logged and the screen still closes, so the user is never stuck on it. Cancel just calls finish(). A test should check that unticking one song and saving leaves exactly the ticked songs in the file, in their order. It should also check that Cancel leaves the file alone.